The shared marker instance for enhanced types implements an interface and methods whose names (yq5, a(), e(), jq5, db6) say nothing about what they are. Code that works with Kotlin reflection annotation descriptors cannot treat it as one, and readers cannot tell what it is for. It should be a real AnnotationDescriptor with the usual member names, and it should still work only as a presence marker.

Today EnhancedTypeDescriptor implements yq5. Its value-argument map comes from a(), it returns jq5 from getSource and db6 from getType, and its FqName comes from e(), which delegates to yq5.a.a(this). The meaning of these names is unclear, but their shapes match AnnotationDescriptor: a map of Name to a constant value, a source element, a Kotlin type, and a default-implemented fully qualified name. So I make the class implement AnnotationDescriptor directly. The members become getAllValueArguments returning Map<Name, ConstantValue<?>>, getSource returning SourceElement and getType returning KotlinType. getFqName keeps delegating to the interface default, now AnnotationDescriptor.DefaultImpls.getFqName(this). I am not writing my own FqName because the current code already relies on the default. Whether that default touches getType, which throws, still needs a look. The class comment should name getFqName() instead of e().

Behaviour should stay the same. The throwing members still call throwUnsupported and keep the unreachable throw after it, which Java needs because the helper's declared return type does not end the method. Anything that refers to this class through yq5, or calls a() or e() on it, has to switch to the new names, and those call sites still need to be found. A test should check that INSTANCE is an AnnotationDescriptor. It should also check that getAllValueArguments, getSource and getType throw IllegalStateException, and that toString still returns without throwing.